The KDoc comments in the search jobs test point to job IDs such as "J28" and "J29". These labels tie the tests to an outside numbering scheme that readers may not have and that can go stale. The comments should describe what each test covers on its own terms, with no ID prefixes.

SearchJobsTest's class comment says it covers the search jobs from the app's start "(J28, J29)". Each test comment also starts with "J28:" or "J29:". These tags point to a job list outside the test. If that list is renumbered or dropped, the comments become misleading. The text that follows each tag already says what the test checks. For J28 that is the start page's search, opening an excursion, a portal page and the shop, and showing the prompt for an emptied search. For J29 it is the place search, with the picked place handed back to the previous screen's saved state. So I strip the tags and capitalise the first remaining word rather than rewording the descriptions.

This edit touches documentation only. The test bodies, the RobolectricTestRunner setup and the Config qualifiers are not affected. Other test files probably carry the same J-number tags and get the same treatment, so I still need to check for leftovers across the test sources. No new test is needed, and the existing tests should behave exactly as before.